Chat rows in the message list misbehave in a few related ways. Image and video rows can crash when the message's failure-icon flag has never been set, because the other two status flags are treated as "not done" when unset but this one is not. If the image's orientation cannot be read, the image row stays blank instead of showing the picture. Operate-card rows that are reused while scrolling keep the previous card's description and picture when the new card has none. All three should render correctly.

In the image and video branches of the adapter, the "done" test ORs three conditions: upload succeeded, failure icon shown, or sending succeeded. isFileUploadSuccess and isSendingSuccess are Boolean and each is null-checked before use, so null counts as not done. isShowFailureIcon is used bare in both places. If that field is a Boolean that can be null, which the comment's claim about the flags and the symptom suggest, then whenever the first operand is false the condition unboxes it and throws. That fits a freshly queued message where nothing has been decided yet.

The fix for the flag is to guard it the same way as its neighbours: check that isShowFailureIcon is non-null and true before treating it as done. I prefer this to changing how the flag defaults on the message body. That model is probably shared with serialization and other screens, and the adapter already guards the other two flags. Both the image branch and the video branch need the same guard, and the comment above the image check should now say that all three flags are null-checked.

For local images, the code builds a Uri, reads the rotation degree with ImageOrientation.readDegree, and swaps the width and height for 90 or 270 degrees. It then requests the image with the same loader chain used elsewhere. An IOException from reading the orientation is only printed, so that row never gets a load request. The row ends up with no image at all, or with a stale bitmap from a recycled view. The better fallback is to request the file anyway, without rotation: the unswapped imageSize, the same placeholder drawable, and the same ImageTransform as the normal path, loaded into progressImageHolder.image. I'll reuse the existing loader calls as they are, even though their names are unclear, so the fallback behaves like the normal path. I'll also update the comment that currently says no image is requested.

The operate-card branch sets the subtitle and loads the image only when the description and image URL are non-empty. Because rows are recycled, an empty field leaves the previous card's text and picture in place. I'll add else branches. One clears the subtitle to an empty string. The other asks the loader for a null path with the same placeholder resource as the normal load. Sending it through the loader, rather than setting the ImageView directly, probably also cancels any pending request still aimed at that view, so a late response cannot overwrite the placeholder. Whether this loader accepts a null path and shows the placeholder still needs a check against its behaviour. The comment there should describe the new handling.

Edge cases: the orientation fallback only covers IOException, the exception the existing catch handles. Anything else thrown from readDegree still propagates as before. The null guard means a null failure flag now counts as "not done", so a brand-new message with all three flags null keeps showing its progress state.

Tests should bind image and video rows whose message body has isShowFailureIcon null, together with false or null upload and send flags. They should assert there is no crash and that progress stays visible. A row where readDegree throws should still issue a load request for the file. A card with an empty description and image URL, bound into a view previously used by a full card, should end up with empty subtitle text and the placeholder image.